The article screen loads the wrong images. Lookups of images by article or by article component match the given number against the image's own id. The result is that they return nothing or unrelated images. Each lookup should return the images that belong to that article or component.

In ImageDao, both getImageAndDimensionsByArticleId and getImageAndDimensionsByArticleComponentId run the same query as the single-image lookup: WHERE id == :id. The id passed in is a Long article or component id. Comparing it to the image's own id is a copy-paste slip. It gives either an empty list or a coincidental match against an unrelated image. The images table probably already carries articleId and articleComponentId columns, and those are the ones each query should filter on. I still need to confirm the exact column names on the Image entity, because Room checks them at compile time.

The fix is to point each query at its own foreign-key column. The @Transaction and the ImageAndDimensions relation stay as they are. I prefer this over filtering in Kotlin after loading, which would pull the whole table. A test should pin down two things: an article's images come back for its articleId, and an image with a matching own id but a different articleId does not. The component query needs the same checks.